The Wi-Fi data usage screen decides whether to show its usage-access settings dialog from a view model field that probably no longer holds that state. The dialog should appear and disappear with the flag the view model actually sets for this prompt.

Right now the content lambda checks `showSettingsDialog` on `wifiDataUsageActivity.getViewModel()`. Only when it is true does it open the `S(5004770)` group, remember the action, and draw the dialog over `OpenSettingsScreen`. The view model behind these screens seems to use generic field names for screen-specific meanings. In the new data usage screen code, `wifiEnabled` stands for "usage access granted". So the prompt state for this screen probably lives in `failed`, and I need to read that field instead.

I could add a `showSettingsDialog` alias to the view model. That would keep two flags that must stay in sync, so I'd rather point the check at the real field. The group and its `p(false)` close stay on the true branch only, so the slot layout is the same. The comment above the check still names `showSettingsDialog` and should be reworded. The sibling `DataUsageLambda` already got the same treatment, where it switches to `gpsEnabled`. A test should check that the dialog is drawn only while `failed` is true, and that it goes away once the flag is cleared.